Today the use-case factory class in the payment package is named `UseCaseFactory`. That generic name says nothing about where the class belongs and is easy to confuse with other factories in the app's DI wiring. The class should carry an SDK-specific name, and every place that builds or refers to it should use that name.

In this file, DependencyGraph builds three use-case factories, useCaseKind0, useCaseKind1 and useCaseKind2. Each gets sharedFactory and component.dataContractProvider, and they differ only in the trailing Int. The rename belongs to the same clean-up that moves SdkComponent to Provider2 and InstanceFactory. I am renaming rather than adding a second alias type. An alias would leave two names for the same factory, while a single name keeps the Kind 2 constructor overload in ServiceFactory3 readable.

Nothing about behaviour changes here. The constructor arguments and the kinds 0, 1 and 2 stay exactly as they are. The nearby comment does not name the class, so it stays valid. The other places that must follow are the import and the KDoc in ServiceFactory3, along with its Kind 2 parameter types, and probably any other callers, which still need checking. A compile-level test should confirm that each kind is still wired to the same constructor overload.